The meeting-screen tests check that windows appear and disappear as members join and leave, but nothing checks the layouts a user picks in the layout dialog. The speaker layout in particular needs coverage. It should put a remote member in the large presenter window and the local TV in the side strip, with the two sitting edge to edge and the strip reaching the right side of the screen. When a member starts sharing their screen, choosing the speaker layout should put the share in the large window and move both people into the strip.

Today MeetingLayoutTest only covers the default grid. It creates a meeting, brings in a guest called "访客", waits for the grid to grow, has the guest send leaveMeetingReq, and waits for the grid to drop back to one child. The layout dialog that the "switchLayout" control opens is never driven. That leaves the presenter views fl_presenter_large and rv_presenter_window, and the way a screen share is placed, untested. I add one test that goes through the speaker-right layout twice: once with only people in the meeting, and once after the guest opens a share.

Switching layout means clicking the control, taking the dialog Robolectric shows, picking an entry by its string from rv_mode_grid, and pressing fb_confirm. This happens twice, so I put it in a small chooseLayout helper, using ShadowDialog.getLatestDialog to reach the dialog. After confirming I idle briefly. Rather than assert right away, I wait with until, because placing views and laying them out is asynchronous. For the geometry I check that the right edge of the large window equals the left edge of the strip, and that the strip ends at the width of the decor view. That pins down "speaker on the right" without hard-coding any sizes.

For the share, the guest sends customerInfoUpdate with OpenShareScreen. I first wait for meeting.getShareWindow() to be non-null, since the share appears picture-in-picture. Then I choose the speaker layout again and expect the large window's first child to be that share window, with both "访客" and "电视" now listed in the strip. Re-choosing the layout while it is already active is itself a useful edge case: it has to re-place the views, not do nothing. No production code changes here; only the test needs the Dialog, ShadowDialog and Parameter imports, and the class comment gains a mention of layouts.